After sharing a training result to friends from the share screen, the user returns to a share screen that does not offer to share again. The "share again" prompt should be visible whenever the share dialog is left, whether by picking friends or by backing out of it.

The ShareDialog uses the visibility of its `tv` view to track whether the dialog is up. While the dialog shows, `tv` is gone. On back, the dialog only checks that: if `tv` is gone it cancels through `super.onBackPressed()`, and if it is visible it shows the region dialog again. Neither the friend-sharing click, which builds the ChooseFriendActivity intent, starts it and dismisses, nor the cancel branch makes `tv` visible again. So the activity is left with no "share again" prompt, and back can no longer bring the dialog back. I'll set `tv` visible just before dismissing in the friend branch, and just before `super.onBackPressed()` in the gone branch. This keeps the existing visibility-as-state design rather than adding a separate flag. A dismiss listener that sets `tv` visible might be more general, but I'd need to check that nothing else dismisses the dialog and expects `tv` to stay gone.

In TrainingTest I'll keep the share activity returned by `startFrom`. After clicking `ll_fitopia`, I'll assert that `tv_share_again` is shown on it, and then go on to check that ChooseFriendActivity opens.